When a SOAP call is dispatched, the argument array for the target method is built twice whenever the method's first parameter is a SOAPCallCookie, and its size comes from a separate lookup. It should be created once, sized from the method's parameter types.

Right now `pass` is allocated at the top of the `method != null` block from `method.getReflectionMethod().getParameterTypes().length`. That happens before `mtd`, `iob`, `parameterTypes` and `paramAnnots` are read. When `parameterTypes[0]` is `SOAPCallCookie`, the branch that reserves slot 0 for `ret` allocates a fresh array of `parameterTypes.length` and throws the first one away. The result is two allocations, and the size comes from two sources that probably agree but are not obviously the same.

I am moving the single allocation to just after `parameterTypes` is read, sized by `parameterTypes.length`, and keeping the comment about slots staying null for hidden parameters and for unsupplied named parameters without defaults. The cookie branch then only sets `index = 1` and `pass[0] = ret`. A test should check both paths: a method taking a `SOAPCallCookie` gets the cookie at position 0 with the other arguments after it, and a method without one still receives correctly sized arguments with null slots where nothing was supplied.